The mock exam test currently stops once the exam's score comes back. It checks that the result is a pass and that the content mentions "70分". It does not cover what a student does next: saving the exam certificate image to the device. That path needs write-storage permission, a popup menu and a file write. A regression there would go unnoticed. The test should carry the flow through to saving the certificate and confirm that a certificate PNG really ends up in the app's directory.

The test aMockExamRunsToItsScore logs in, opens ExercisesSimulatedExamActivity with p_id 1, and drives an exam to completion. It then waits for exam.saveBean to be populated. It asserts the pass flag is "1" and that the content contains "70分". Nothing after that is exercised. The certificate save is reached from the toolbar's right button, toolbar_right_test, and then a tv_save entry in a popup window. That path is untested, even though it depends on runtime permission and on file output.

I extend the same test rather than writing a new one, because the certificate exists only after a scored exam, and rebuilding that state would duplicate the whole setup. I rename it to aMockExamRunsToItsScoreAndItsCertificateIsSaved so the name says what it checks. The save probably asks for WRITE_EXTERNAL_STORAGE. I grant it through the Robolectric shadow of the application first, so no permission dialog blocks the flow. After clicking the toolbar button, the popup is probably posted to the main looper. I idle the main Looper before fetching getLatestPopupWindow, otherwise it may be null. Then I click tv_save in its content view.

The assertion lists FileUtil2.getAppDir() for names starting with "certificate" and ending with ".png", and requires at least one. I accept any match rather than an exact name, since the filename likely includes a timestamp. This needs imports for shadowOf, Manifest, Looper and FileUtil2. The save appears synchronous here; if it turns out to be asynchronous, the file check would need an await like the one used for saveBean.